In the swarm-following logic of HoneyCombAndSwarm, the field holding the swarm's horizontal center is named mDeltaX. The name suggests a movement delta, yet the field documentation says it is the horizontal center of the swarm. The misleading name makes the tracking code hard to read and easy to misuse. I want the field named for what it holds, with no change in swarm behaviour.

In the SWARM_FOLLOWING branch, whenever x is not -1, the code stores the sprite's X plus half the current frame width into mDeltaX. It then compares the player x against that value with a dead zone of 3 on each side. If x minus 3 exceeds the center, the swarm moves right by 1.25. If x plus 3 is below it, the swarm moves left by 1.25. Otherwise it stays put. The value is a position, not a difference, so calling it "delta" misleads anyone reading the comparisons.

I'll rename it to mSwarmCenterX, which matches the existing doc comment, and update the assignment and both comparisons. I'm keeping it a field rather than turning it into a local. That would be the tidier choice if nothing else reads it, but I want to first check the rest of the class for other uses, and a pure rename keeps the risk at zero.

The Ninja class has a similar scratch field, mTempCalc, which gets a clearer name in the same pass. The dead-zone arithmetic and step size stay as they are.

A test could pin the documented example. With the center at 190, x of 200 moves the swarm right by 1.25, x of 192 leaves it in place, and x of -1 skips tracking entirely.